The query callable that reads art task rows no longer compiles against the entity model. It declares its type, status and failure-type locals with dollar-sign names for the task enums. The entity, its Parcelable creator and the column converters now use enums nested in one art-task holder class. The converters' return types no longer match those declarations, so the build breaks wherever tasks are loaded from the database. Every read path in this callable should again build a task entity from a cursor row, with the enum columns decoded the same way as before.

Right now the callable imports ArtTask$FailType, ArtTask$Status and ArtTask$Type as separate classes. In each place where it turns a cursor row into an ArtTaskEntity, it reads the raw int for type, status and fail type. It passes each one through the static ArtTaskConverters.toType, toStatus and toFailType and stores the result in locals declared with those dollar-named types. The same block appears three times, two nested inside an outer block and one at the top level of the method.

The converter object is now written against ArtTask.Type, ArtTask.Status and ArtTask.FailType, enums nested inside a final ArtTask holder with a private constructor. ArtTaskEntity declares its type, status and failType fields with the same nested types, and the q_2 Parcelable creator reads them into locals of those types. So the callable's locals name types that no longer line up with what the converters return or what the ArtTaskEntity constructor takes. That mismatch is the whole problem. Nothing about the cursor reading or column indexes is wrong.

The fix I want is to import the holder class once and refer to the enums as ArtTask.Type, ArtTask.Status and ArtTask.FailType. One alternative would be three single-type imports of the nested enums, so the bare names Type, Status and FailType could be used. But Type is a very generic name, and ArtTaskEntity itself already uses java.lang.reflect.Type for Gson tokens, so qualifying through ArtTask reads more clearly and matches how the entity and creator spell it. Another option is keeping small top-level shim classes under the dollar names. That would leave two sets of enum types that do not convert into each other, so I reject it. I leave the repeated ((ArtTaskConverters)holder.converters).getClass() statements alone. Their purpose is unclear, and changing them is not needed for this fix.

For edge cases, the converters map by each constant's getValue code, not by ordinal, and their doc says an unknown code fails with NoSuchElementException. The callable passes the raw int straight through, so that behaviour is unchanged here. A corrupted or future code in type, status or fail_type will still throw out of the query instead of yielding a partial entity. Nullable columns such as serverId and the image URL text keep their isNull checks, and none of the enum reads do any null handling of their own.

Other code probably still names the dollar-form enums too. hasFlag, addFlag and removeFlag in the entity were moved to the nested Flag, and anything building entities or switching on status may need the same rename. I still need to search the project for remaining ArtTask$ references rather than assume the entity, creator and converters were the only users. The entity also now imports kotlin.jvm.internal.Intrinsics, so the build needs the Kotlin stdlib on the classpath. That should hold given the converters are Kotlin.

A test should insert rows whose type, status and fail_type columns hold known codes and run each of the three read paths. It should assert that the resulting entities carry the matching constants, for example status code 2 giving SUCCESS. Checking several codes guards the mapping by value rather than position. A further case should store a code that no constant has and confirm the query surfaces NoSuchElementException, so that a silent default never slips in later.